The spread table's level chips need a two-way binding. The chip shown should follow the view model's selected level. When the user checks a chip, that pick should be sent to the view model's selection handler rather than just overwrite the displayed value. The view model cannot currently express this link.

The view model builds selectedChipId from the level stream through LevelToChipId, and it wants a ChipSelectionHandler to receive the user's picks. The generated binding casts selectedChipId to MutableLiveData and calls setValue when the user checks a chip. FlowOperators has no operator that reflects a source and also reroutes outside writes. The nearest ones, flatten and filterNotNull, hand back a plain mutable copy, so a write from the chip group would only change the local value. It would never reach the handler.

I'll add a static operator that returns a MediatorLiveData subclass. That subclass follows the source through a package-private method calling super.setValue. It overrides the public setValue to call the setter instead. A checked chip therefore shows only after the source emits the new level, and the source stays the single truth. One edge case: the binding sets the chip from the view model while it guards with its checking flag, so that sync should not feed back into the setter. A test should show that the source's values come through, and that setValue calls the setter without changing the value until the source updates.